Two problems show up on the map screen. First, the warning card for a rider whose e-mail isn't verified doesn't use the wording the server sends with the account, so the text can differ from what support and the rest of the app say. It should show the server's warning title, and it should still close once the e-mail is verified and the rider refreshes. Second, during a ride the map padding and the location and support buttons don't follow the in-ride sheet. The buttons can end up behind it, and tapping Get help may not reach the button.

When the map activity starts, it fetches the rider's account through GetAccountRequest. It stores the account in the cache store and posts it on the event bus, but it never gives the e-mail warning any of the account's text. The rider's account carries an email verification state with a warning title, so the simplest fix is to pass that title to pickupDropoffPresenter in the same callback, before the post. The state can be null, for example for an account that is already verified, so I only set the text when it exists. I'm assuming setEmailWarningText exists on the presenter or can be added there. I still need to confirm that the refresh path hides the card once the state clears. The test should check that the TextView shows the server's exact string, and that after the server marks the e-mail verified, tapping refresh closes cvEmailNotVerified.

For the in-ride layout, onMapPadding only reacts to MapPaddingEvent, and nothing recomputes the padding when the in-ride sheet shows or changes. I plan to subscribe to LocationEvent on the main thread. When inRidePresenter.isViewVisible() is true, I build a MapPaddingEvent from the presenter's padding values and route it through onMapPadding, so there is still a single place that sets the map padding. The argument order has to match MapPaddingEvent's constructor, which still needs a look. A reasonable check is a hit test: a touch at the centre of inRideSupportCenterBtn should reach that button and not something stacked over it.